The categories mapper and the international store view are supplied from a module named CategoriesModule, but they belong to the international store setup. Their factories should depend on the module for that feature, so the wiring reads correctly and stays consistent with the store module.

CategoriesMapperFactory2 holds a CategoriesModule. It calls provideCategoriesMapper$app_release on that module and wraps the result in Preconditions.checkNotNull, so a null mapper fails at that point. The sibling InternationalStoreViewFactory uses the same module type for CydenexView. The provisions now live on InternationalStoreModule, so each factory's field, constructor, static create and static provide method must take that type instead. The class Javadoc should name it too. The null check and its message stay the same. Per-call behaviour also stays the same: the module is asked again on every get().

Because CategoriesModule is named in signatures, the component that builds these factories probably needs to pass an InternationalStoreModule. That still needs a look, as do any other callers of create. The same goes for whether InternationalStoreModule declares provideCategoriesMapper$app_release with the same name and return type. A test should confirm that the component resolves CategoriesMapper through the new module. It should also confirm that a null return still raises the "Cannot return null" error.